The callback interfaces in the shopping-list app have misleading names. The one named for items actually delivers a Category, the "group" one delivers an Item, and the "tag" one delivers a ShoppingList. The category save handler uses the item-named callback, so anyone reading it is misled. Each callback name should match the model it carries.

CategorySaveCallback implements ItemListener and overrides onItemChanged(Category). That interface currently carries a Category, so the name suggests the wrong type. GroupListener carries Items, ItemsListener carries category lists, and TagListener carries ShoppingLists. I want to give each callback a name that matches its payload. The category one becomes CategoryListener with onCategoryChanged. ItemListener is then reused for Item, and list variants get matching names. I could have only renamed methods in place, but that would leave ItemListener meaning Category. Reusing the name for Item is clearer, though it means every implementer has to move at once.

Because ItemListener's signature changes to take an Item, any category handler left on it will no longer compile. That includes CategorySaveCallback, CategoryResultListener and CategoryRepo.getCategory. So the switch has to happen together with the repo, the fragment and the other handlers. The body of onCategoryChanged stays the same, including the null-means-removed branch. A test should confirm that a null category still takes that path and that a non-null one still gets the form's name and theme.